The login card's email field, password field and login button are tagged for UI tests with bare string literals. UI tests have to repeat those literals, so a typo or rename silently breaks them. The tags should come from one shared definition that both the composable and the tests use.

In LoginActivityCardBody, the email OutlinedTextField, the password OutlinedTextField and the login Button each carry a testTag built from an inline string: "email", "password" and "login". Any instrumented test that finds these nodes probably types the same strings on its own. Nothing ties the two places together, so they can drift apart without anything flagging it. The fix is to replace each literal with a named constant, TestTagInputEmail, TestTagInputPassword and TestTagButtonLogin, and have the tests import the same names.

I keep the current string values so existing tests and tooling that match on them keep working. The constants need to live somewhere both the app source and the test source can see. Probably that means a top-level or companion declaration that is not private. I still need to check where the tests currently hard-code these tags and switch them over. A test should look up each of the three nodes by its constant and assert that it exists.